On a phone, opening the project search screen (and the manager search screen) is supposed to focus the search box and pop up the keyboard shortly after it appears. That delayed focus touches views from a background thread. The keyboard should reliably appear with the search box focused, and the behaviour should be covered by the existing home-search test.

SearchTaskActivity and SearchManagerActivity both schedule a TimerTask 300 ms after setup that calls getFocus in BaseActivity. The Timer runs that task on its own thread, yet getFocus calls setFocusable, setFocusableInTouchMode and requestFocus on the EditText and asks InputMethodManager to show the soft input right there. View work off the main thread is not allowed and cannot be relied on. The cleanest fix is inside getFocus itself: wrap the whole body in runOnUiThread. Then every caller is covered, whatever thread it is on. That beats changing each TimerTask, or swapping Timer for a Handler in each activity. I'll make the parameter final for the anonymous Runnable, and update the comments in both activities so they say getFocus hands the view work to the UI thread.

For the test, homeSearchFindsProjectsOpensOneAndKeepsItInTheHistory should first put the instrumentation into touch mode, since that is the normal state on a phone and the path that depends on the delayed task. Once the search activity opens, it should wait with TestServer.waitFor until searchEdit has focus and the shadow InputMethodManager reports the soft input as visible. Only then does it go on typing queries.